The unattended-install status page builds its layout from panels named jp1 through jp5 and labels named j1 through j3. It is hard to tell which panel is which part of the screen. Some of these objects are created, coloured and bordered but never placed on the page: one panel and three labels, one of which even looks up a localized "status complete" string. Anyone changing this page has to trace every name to work out what is shown. The panels should have names that describe their place on the page, and the dead objects should go. What the user sees must not change.

The constructor of Unattend lays out the page in a fixed way. jp1 uses a BorderLayout and holds a horizontal JSplitPane, and jp1 is added to Center under "Center". The split pane's left side is jp3. It has a ten-row GridLayout and a dark grey line border, and it receives one checkbox per selected component: OMA, Marble, OLD, LU, Drac3, IntelOMA, BrcmOMA, Drac, Netstart, and a single Ihv box that also sets bIhvSelected. The right side is jp4, a three-row grid. jp4 gets an empty JLabel and then jp5. jp5 is another three-row grid that holds statusinfo, a blank label and progressBar. All of that is live. jp2, j1, j2 and j3 are not.

jp2 is created and given a BorderLayout, and nothing else happens to it. j1 is built from getString("rbs_statusscomplete") and coloured blue on white. j2 is coloured white on white. j3 gets a raised bevel border. None of the four is ever added to a container. The only effect of these lines is the work of building the objects and a resource lookup whose result is thrown away. The numbered names also hide the structure. The spot where jp3 fills with checkboxes and the spot where jp4 receives jp5 read the same, even though one is the component list and the other is the status area.

My plan is to rename the panels after their role and delete the unused objects. jp1 becomes entirePanel, jp3 becomes leftSide, jp4 becomes rightSide, and jp5 becomes bottomright. I considered keeping the numbers and adding comments. But the comments would have to be kept in step with the code, and the code already has one comment that says "Set the jp4 color". That comment gets renamed too, so it matches rightSide. I also considered moving the layout into helper methods. That is more change than the problem needs, so I am keeping the constructor in the same order and changing only names and dead lines.

The behaviour has to stay exactly the same. The checkbox if-chain keeps its order, so the left column lists the components in the same sequence as before. The Ihv condition and the bIhvSelected assignment stay as they are. The divider stays at 220, and every layout, border and colour call on the live panels stays as well. I keep the empty JLabel that is added to rightSide before bottomright, because it holds a grid cell and removing it would shift the status block. The blank label between statusinfo and progressBar stays for the same reason. The duplicate setBackground(Color.white) on rightSide is harmless, and I leave it alone.

jp1 to jp5 and j1 to j3 are locals, so no other class can depend on them. I still need to check the rest of the constructor below the thread setup for any leftover use of the old names. The compiler will catch those anyway. The key rbs_statusscomplete may now have no other users. I will search for it before deciding whether it stays in the resource files, and for now I will leave the files untouched. The runThread setup and the note that run() passes updates to the event thread are not affected.

There is probably no automated test of this layout, so I will check it by hand. I run the page with a set of selected components and confirm that the left column shows the same checkboxes in the same order. I confirm that the right side still shows the status text above the progress bar in the same position. I confirm that selecting any of the three IHV agents still shows one Ihv box. A useful test would build the page with a known selection and assert the component order in the left panel, plus the presence of statusinfo and progressBar in the right one.